Null-argument checks across the app go through an unclearly named helper, `r_2.m`, from Gson's internal package. Its name says nothing about what it does, and it ties unrelated code such as player callbacks and use cases to a JSON library's internals. Every such check should instead use a clearly named, standard not-null parameter check.

In `PlayerPreviewCallback.invoke`, the incoming value is cast to `VideoPlayer` and passed to `r_2.m(player, "it")` before `PlayerViewModel` state is read. Judging by the call sites, `r_2.m` is probably a not-null guard that takes the parameter name. Nothing about `com.google.gson.internal.r_2` says so, though, and depending on an internal Gson class for this is fragile. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent plainly. The project already uses Kotlin types here (`Function1`, `Unit`, `Lambda`), so no new dependency is needed. I keep the exact name string "it" so that any failure message still names the same parameter.

The same swap has to be made everywhere `r_2.m` is used: constructors like `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases, the fully qualified calls in `DataStoreHolder` and `SoloHideState`, and the array check in `ChannelGain`. I should then confirm whether `r_2` has any callers left. A test should pin down that passing null to `invoke` still throws and that the message names "it". It should also check that a non-null player still reaches the view-model state reads.